Purchase and refund order lists should keep working exactly as they do today. The screen's view model is the one place in the purchase/stock module that reaches the purchase API differently from the view models being added alongside it. It should read the same way, so the module stays easy to follow.

PurchaseOrderListViewModel loads a page for the current CreateOrderType. For Purchase it calls purchaseOrderList and for Refund it calls refundOrderList, both with page, a page size of 20 and the supplier id from searchCriteria. The result is passed to doSuccess. Both calls are written as this.purchaseApi. The new stock and purchase view models, such as StockRootViewModel, SupplierListViewModel and CgkcInOrderCreateViewModel, all write purchaseApi unqualified. I want this class to match. It is a readability change only: the same property, the same endpoints, the same arguments.

Before I drop the qualifier, I need to confirm that nothing local named purchaseApi shadows the property inside the when branches or the lambda around them. If something does, the unqualified name would resolve to a different value. Nothing else needs to change. A test should confirm that both the Purchase and Refund branches still call their endpoints with the same parameters, including page size 20, the null handling for dates and order numbers, and status -1 being sent as null.